In PushMessageReceiver, processMsg keeps its parsed push data in a local named rtnList. That name says "list", but the object is a HashMap keyed by open type, so it misleads anyone reading the push-handling code. The name should describe what the map is. Behaviour must not change: the same keys and values, and the same empty map when parsing fails.

Today processMsg builds a HashMap<String, Object>, parses the message into a JSONObject, and fills in at most one entry. If MESSAGE_OPENTYPE_APP is present, its string value goes under that key. Otherwise, if MESSAGE_OPENTYPE_HOME_DATA is present, the "period_id" string goes under that key. Any exception is printed and swallowed, and the map is returned either way. The problem is only the name rtnList, which implies a List for something that is a map. That fits the other cleanups in this pass, which replace names like arg0, paramInt and tv with descriptive ones. I'm going with result. It is plain and accurate and doesn't pretend the map holds more than one kind of entry. A more specific name tied to one open type would be wrong, since either key can appear.

This is a pure rename of a local variable: its declaration, both put calls and the return. The map is local to processMsg, so callers need no changes. The try/catch and the if/else-if order stay exactly as they are. If a test exists, it should confirm the observable result is unchanged. An APP message gives a map with only that key. A HOME_DATA message gives period_id under its key. A malformed string gives an empty map and no exception.